When the patient app syncs its meal-alarm settings, the server receives values that do not match what the patient set. The general notification flag, each weekday, and the enabled flag, hour and minute for breakfast, morning snack, lunch, afternoon snack, dinner and the supper time are filled from unrelated layout properties. Some keys get numbers where flags belong, and the reverse. Each key in the meal-config payload should carry the setting it is named for, and the sync task should use the owner's usual context. The server must see the patient's actual schedule.

The sync thread in ConfigSyncTask builds three JSON payloads in a row: the water config from WaterDao, the sleep/notification config from SleepSync, and the meal config from MealRepository.getMealConfig(), which returns a ReportLayout. The first two look fine apart from the context they are built with. The meal block is wrong. Every Portuguese key is filled from a report-layout accessor. "notificacao" gets isShowBorder(), "seg" gets getTitleSize(), "qua" gets getLineSpacing(), "cafedamanhahh" gets isShowPhone(), "jantarmm" gets isShowHeader(), and so on. None of these pairings follows the meaning of the key. Some day flags go out as integers, some hour and minute fields go out as booleans, and the server ends up storing a schedule the patient never chose.

The cause is in ReportLayout itself. Its fields describe a printed report (borders, margins, font sizes, fax and website flags), yet MealRepository uses it for the ConfigRefeicao table. I am rewriting that class so it describes meal alarms, with isGeneralEnabled, isMonday through isSunday, and an enabled flag plus an hour and a minute for each meal. Once that is done, the old accessors called here stop existing. This task has to move to the new names, and the names make the mapping obvious. The key "cafedamanhanot" goes to isBreakfastEnabled(), "cafedamanhahh" to getBreakfastHour(), "cafedamanhamm" to getBreakfastMinute(), and the same pattern holds for lanchedamanha, almoco, lanchedatarde and jantar. "ceiahh" and "ceiamm" go to getSupperHour() and getSupperMinute().

I could instead keep ReportLayout as it is and reorder the old getters here until the pairings seem right. That would just be guessing which layout field happens to hold which column. Meaningful accessors on the model make this mapping readable and checkable. The same accessors also serve MealAlarmFragment, which is moving to isMonday() and the related day getters. For "ceianot" the call stays isShowSummary(). That needs a look against the rewritten class, to confirm it still reads the supper enable flag and not some leftover field.

The payload gets the same treatment across its three blocks: each one constructs its data source with owner.context. The name context3 is unclear, and the other data-access classes take a plain Context in their constructors. WaterDao, SleepSync and MealRepository all get the same owner.context. I still need to check that the owner exposes that field under that name and that nothing else still reads context3.

Several other pieces have to move with this. WaterDao now returns PrintOptions, and PrintOptions gains water-reminder-style accessors. The water block in this task builds its JSON from printOptions, so its getters should be checked against the fields WaterDao actually populates. MealRepository has to read and write the renamed ReportLayout fields in the same column order as ConfigRefeicao. Otherwise the corrected keys here would still carry shuffled data.

A test should build a ReportLayout with distinct, recognisable values: general and weekday flags set in an alternating pattern, and a different hour and minute for each meal. It should then check that each key in jsonMealConfigObj holds exactly the matching value and type. That means booleans for "notificacao", the weekday keys and every "not" key, and integers for every "hh" and "mm" key. It should also check that "codpaciente" still comes from owner.getCodPaciente(). A round trip through MealRepository against a test database would confirm that values written from the fragment come out under the right sync keys.